In the add-cloud-device dialog there are two problems. First, when the last free seat is used, every other row is switched to the "disabled" status (1), including rows that were already bound successfully earlier. Those rows lose their "added" status (2) and show the wrong state. Rows that are already added should keep showing as added. Second, if any per-device check for new cloud firmware fails, the plan info request is never sent, and the dialog can stay waiting. A failed reply should still let the flow go on.

Today onBindSuccess sets the row at pos to status 2 and decrements mSeatsLeft. When mSeatsLeft reaches 0 it calls disableOtherItems(pos). That method loops over every row and sets status 1 on each one except pos, then redraws the list. So a row bound earlier in the same session gets overwritten from 2 to 1. The cause is that disableOtherItems skips only the row that just succeeded. It knows nothing about earlier successes.

I plan to keep a list of the items bound in this dialog, mAddedItems, fill it in onBindSuccess, and skip those items in disableOtherItems. Another option is to check whether each row's current status is already 2. I would rather track the successes explicitly. That way the skip does not depend on what other paths may do to the status field, and the meaning stays clear. Lookup uses contains on the item objects taken from mRecyclerAdapter.getData(). That is probably plain reference equality, unless AddDeviceItem1 overrides equals. I should check that, because an overridden equals could match unrelated rows. If the adapter's data is replaced with new objects later, the list would no longer match. That is probably fine within one dialog session. The javadoc on onBindSuccess and the comment in disableOtherItems need updating to say that added rows are left alone.

The firmware problem sits in upgradeDelegate. On any status other than E_BC_RSP_OK it returns before UnhandledUpgradeQuery-- runs. A single failure therefore keeps the count above zero, and the plan request is never sent. The fix is to log the failed status and then fall through, so every reply counts down. The existing rule still holds: replies arriving after the count hits zero push it below zero and send nothing more. I will update that comment too.

Tests should check three things. With mSeatsLeft starting at 2, two successes leave both bound rows at status 2 and every other row at 1. A single success with seats left changes only that row. With several upgrade queries pending, one failed reply still lets the plan request go out once the count reaches zero, and only once.